The list adapters bind rows through single-letter view-holder calls such as `a`, `p`, `S`, `V` and `R`. Nobody can tell from the call site what each one does. This file's invite-detail rows should instead use the view holder's descriptive setter names, so the binding code can be read and maintained. What each row shows must not change.

In `bindInviteDetail`, every field goes through `h.a(id, value)`. That covers the inviter's yuanfenhao, the nickname, the gain rate cut to two decimals by `DoubleHelper.roundDown`, and the income. In the sibling adapters, `a` pairs with text values, `p` with visibility booleans, and `S` with drawable ids. So `a` is probably the text setter, and I map it to `setText`. I do this across the adapters together, not one file at a time, so that no adapter is left calling the old names. The rate comment stays accurate, because the truncation is unchanged.

This is a rename only, so the arguments and the order of the calls stay as they are. The one thing I still need to check is that `BaseViewHolder` really has a `setText(int, CharSequence)` overload that behaves exactly like `a`. A test should bind a sample `InviteDetailInfo` and check the four TextViews, including a rate of 0.129 showing as 0.12.